In the chat bot repository, the step that unwraps the Retrofit response body and the later steps that only reshape an already unwrapped value use the same unclear operator. Later steps should be ordinary transformations, so each chain reads clearly and behaves predictably.

Both chains start with `.n { it.body() }`, which probably handles the nullable body Retrofit returns (the comment notes a null body for any other unsuccessful status). Then `getChatBotJwt` calls `.n` again to pull `it.data.jwt`, and the query chain calls it to turn the entity's `queryResult` into text items. By then the body is already unwrapped, so the second `.n` is probably doing the body-specific handling on a plain value. I am keeping the first `.n` and changing only the later steps to `.map`. The other `.n` calls in the project still need a look, and so does whatever else is changing around this operator.

One edge case: `entity.queryResult?.let` yields null when there is no query result. I need to check whether the stream type `r_2` accepts a null from `map`, or whether that case must be handled another way. Tests should pin down that the jwt comes out of `data` unchanged, and that a query result produces the expected text items both with and without response messages.